Several problems show up around the welcome and logbook screens. Viewing a saved point leaves its refresh timer running after the logbook is closed, so the test has to stop it by hand. Creating an account with a password or email containing characters such as &, +, < or > may not reach the server exactly as typed. Sending feedback makes the network call on the UI thread, freezing the screen. The timer should end with the activity, credentials should arrive unchanged, and feedback should send without blocking.

The view-mode test in this file ends by calling logbook.oTiming.stopTimer() itself before pausing, stopping and destroying the controller, because nothing in the activity stops that timer. GPSLogbooks' onPause only stops location updates when inViewForm is false, so in view mode the timer keeps ticking. I'll have onPause stop the timer in view mode, since the next setMainForm starts it again. Then the test can drop the manual call and check after destroy that oTiming's private oTimerUpdate field is null. I'm reading it through ReflectionHelpers so the test needs no new accessor. I still need to confirm that stopTimer really clears that field.

For account creation, the test currently types "pw" and a plain address, which would never expose an encoding fault. I'll switch to "p&w+<1>" and "new+bie@example.org" and assert that the fake server's account stores both exactly. The encoding fix itself is probably in the account-creation request code, which still needs a look.

FeedbackActivity currently calls web.doGenericXMLRequest on the click handler's thread and shows the thank-you page right away. I'll move the request onto a new Thread and post showFeedbackSuccess back with runOnUiThread. I'll also htmlEncode the Username, since it is currently inserted raw. The test should pin down that feedbackReturnButton is absent immediately after the click, proving the send didn't block. Then it waits up to 5000 ms with Host.waitFor for the button before reading server.feedback, and the other feedback test needs a similar wait.